PestiPig's drawing code compares the move direction against the bare numbers 2 and 4 to choose the mirrored sprite. It is hard to tell which directions these are. I'd like the code to name the directions, so a reader sees that east reuses the west image mirrored, and nothing behaves differently.

In drawPig, the pig's image comes from dirImages indexed by moveDirection. When moveDirection is 2, it swaps to dirImages[4]. Later, the same check on 2 wraps the frame with Gfx.createFrameId(frame, 0, 2), and the nearby comment says this direction uses the mirrored image of another direction. So 2 stands for east and 4 for west. The magic numbers hide that, and the two checks could drift apart. MovingFigure probably already defines direction constants such as EAST and WEST. I'll use those instead of adding a local mapping, but I first need to confirm that EAST is 2 and WEST is 4. If either differs, this stops being a pure rename and would pick the wrong sprite.

I'll leave the 2 inside createFrameId alone. It is a frame-id argument, not a direction, and renaming it would be misleading. No other code needs to change. A test, or a visual check, should confirm that an east-moving pig still draws the mirrored west image and that the other directions use their own images.